The once-a-day access check in ZalririxStateHolder does not reliably recognise that it has already run today. The date it stores after a successful check and the date stored when a denied error is recorded come from different formatting helpers, so the same-day comparison can fail. Every path should record and compare the day in one format, and the dependency-lookup import should point at its current package.

Right now updateZalririxState builds "today" with the Long.toDate() extension on createCalendar().timeInMillis and compares it with lastCheckedDate. After checkAccess succeeds, it stores a value built the same way. The denied-error handler, though, writes lastCheckedDate through DateUtils2.formatIsoDate on DateUtils2.now(). If toDate() and formatIsoDate produce different strings for the same day, which is probably the case, the lastCheckedDate == today guard never matches after a denied result. The check then runs again on every call instead of republishing the kept message. I am switching the write and the comparison in this class to formatIsoDateMillis, and moving the handler from formatIsoDate to DateUtils2.formatIsoDateMillis, so that one formatter owns the day key. Adjusting only the handler to match toDate() would leave two helpers doing the same job. I am also importing lazyResolve from di instead of app.di to follow the package move.

I still need to confirm that createCalendar() and DateUtils2.now() use the same time zone, or the keys could differ around midnight. A test should assert that, after a success or a denied error, a second call on the same day skips checkAccess, and that after a denied error it republishes the kept message when the flow is null.